The app download dialog misbehaves in two ways. Tapping the button again before any progress has been recorded starts another download instead of pausing the running one. Number formatting during the download also changes with the device language. The button should pause a running download, and the numbers should format the same on every device.

The click handler on the dialog's button creates a new UpdateTask, executes it and sets the label to "暂停" whenever precent == 0 || flag. precent stays at 0 until the first progress arrives. So a second tap in that window, or when the file size never resolves, passes the check again and starts a second UpdateTask beside the first. The real question is whether a task already exists. Keying the start on update == null || flag answers it: the first tap or a resumed state (flag) starts a task, and any other tap goes to the other branch, which probably pauses. I still need to check that flag and update are reset consistently when the download finishes or fails, so that a retry can start again.

Inside the task, the NumberFormat comes from NumberFormat.getNumberInstance() with the default locale. On devices whose locale uses a comma as the decimal separator, the output differs and would break anything that parses it back. Passing Locale.US fixes the symbols and keeps the two-digit fraction limit. A test should cover two quick taps before any progress, expecting one task, and formatting under a non-English default locale.